The mailbox repository still depends on an older logger, a custom task-scope wrapper and a dispatcher-holder object that are being phased out across the codebase. Other classes, such as the read/write file helper, are moving to the newer logger at the same time. The repository should log through the shared logger and run its background work in an ordinary Kotlin coroutine scope on the IO dispatcher, taken from the component that now provides dispatchers. Mailbox and message deletion, transactions and lazy database lookup should keep working as they do now.

Today `MailboxRepository` logs through `AppLog` and builds its `scope` with `TaskScopes.create(...)`. The dispatcher comes from a `DispatcherHolder` that `DatabaseLookup` resolves from Koin. The lookup is wrapped in a SYNCHRONIZED lazy, so concurrent first reads share one resolution. The constructor reads that lazy straight away, so the dependency has to be registered before the repository is built. I want the same shape against the new types. `LOG` becomes an `AppLog2`, and the local alias in the delete path changes with it. `scope` becomes a plain `CoroutineScope`, created through `CoroutineScopeKt.CoroutineScope` from `ContactsSyncService2`'s `getDispatchers().io()`.

`DatabaseLookup` must change together with the repository. It still returns the raw result of the Koin `get`, and the repository casts that result. If the lookup keeps asking for `DispatcherHolder` while the constructor casts to `ContactsSyncService2`, construction fails at runtime. I also update the constructor comment so it names the type that must now be resolvable. I keep the immediate read and the SYNCHRONIZED mode rather than deferring scope creation. Deferring it would change when failures appear and add a second lazy for no gain. Any code that used `scope` as a `TaskScope` probably needs updating to the coroutine API, and I still need to check for such callers. The deletion logic stays as it is. The null where clause clears `mailboxes`, and "1" clears `messages` and returns the count that gets logged.

A test should build the repository with a Koin module that provides `ContactsSyncService2`. It should check that construction succeeds, that the scope's context carries the io dispatcher, and that deleting a mailbox logs the deleted-message count. A second test should confirm that construction fails clearly when the service is missing.